The quote file list item in the quote briefing screen doesn't compile. The attachment card is called with a parameter name it doesn't accept, and the gallery launcher isn't resolved or typed as the click handler. Tapping a quote file should open the media gallery at that file.

Right now QuoteFileItemContent looks up the item at the index from itemsState and passes it to QuoteBriefingAttachmentCard as `item`. Its onClick is a remembered MediaGalleryLauncher built from itemsState, index and context. The card's parameter is probably named quoteBriefingAttachment, so `item =` doesn't resolve. MediaGalleryLauncher also isn't imported under that name here. The class that fits is probably MediaGalleryLauncher3 in the unnamed package, so I'll import it with an alias so the call site reads the same.

The launcher is handed over as the click callback. The card expects `() -> Unit`, so I'll cast it to that type and keep the remember keys (index, itemsState, context) unchanged. I still need to check that MediaGalleryLauncher3 really implements `() -> Unit`. If it doesn't, the cast will fail at runtime, not at compile time. A test should click a card and assert the gallery opens at the right index, including after the list changes.